The settings listeners in the UI package are hard to read. Constructor parameters and callback arguments have meaningless names such as base, charSequence, n, n2 and n3. Preferences are opened with a bare 0 for the mode. Some handlers also keep unused locals. The behaviour is fine: the business name is still saved on every edit. The code should state its intent plainly through clear names and the named preference mode, so that later maintenance is safer.

TextChangeHandler takes an AppCompatActivity called base and stores it in owner. It overrides beforeTextChanged and onTextChanged with the placeholder arguments charSequence, n, n2 and n3. In afterTextChanged, the default branch opens the "ayarlar" preferences with mode 0 and writes the trimmed text under "isletme". I want the constructor parameter to be owner, matching the field. I want the watcher arguments to use the platform's own names: text, start, count and after for the before hook, and text, start, before and count for the during hook. The private helper methods already use that vocabulary. The mode becomes Context.MODE_PRIVATE, which has the same value as 0, so nothing stored changes. That means adding the Context import.

I keep this to renames and the constant rather than restructuring the switch on type. Behaviour must stay identical, and the sibling listeners get the same treatment. In SettingsOptionListener, quality and index become choice and kind. SettingsProvider and SettingsClickListener get readable constructor parameter names. The unused defaultIndex locals there go. Their switch arms move to MODE_PRIVATE too. A test should check that typing in the business field still stores the trimmed value under "isletme" in "ayarlar" on each edit. It should also check that the other settings keys are still written with the same values.